On the ranking list screen, sharing or downloading a production can leave the progress dialog spinning forever. This happens when a single image is shared straight to the share sheet, when a file download returns nothing, when the watermark or logo request fails, and when watermark compositing throws. The spinner also hangs when the logo state is not usable. Sharing a video crashes if WeChat is not installed. One download path is also given the wrong type value. Each of these cases should end cleanly: close the dialog or report an error, never hang or crash.

Several async branches in this activity start work behind the progress dialog `pd` and then never close it or tell the handler anything went wrong. In the single-image share branches, where `getData().size() > 1` is false or `type != 1`, the code builds a `UMImage` and calls `DialogUtil.share` while `pd` is still showing. The same thing happens in the handler when `selType == 2` and `myPhotoUrls.size() == 1`. The fix there is to call `pd.dismiss()` just before opening the share dialog, since no further progress is coming.

In the two download threads, `getFileFromServer` can return null. The image path then builds a broadcast `Uri` from `"file://" + file` and sleeps, and the video path calls `Utils.getPlayTime` and continues as if a file existed. I want an early return there that sends `MSG_ERROR` to `handler`. I'm assuming the handler's `MSG_ERROR` case dismisses `pd` and informs the user. That still needs a check against the handler's switch, but since I'm using the existing message, I don't need a new error path.

The watermark and logo requests have the same gap. Both `onFailure` callbacks only toast `t.getMessage()`. The logo downloader's `onDownLoadFailed` is empty. When the watermark state is not 1 the code silently falls through, and the comment above the parse even says so. Each of these should send `MSG_ERROR`, and I'll update that comment so it describes the new ending instead of "stops here without a message". The catch around the compositing call with `Integer.parseInt(bipHeight1)` only prints the stack trace. A malformed height or a bitmap failure leaves the spinner running, so it also gets `MSG_ERROR`.

I'm choosing to route everything through the existing `handler` with `MSG_ERROR` rather than dismissing `pd` directly in each place. Several of these sites run on background threads, and the retrofit callbacks may or may not be on the main thread. Posting to the handler keeps dialog changes on its looper and in one place. The share branches dismiss directly because they already touch UI, since they open a dialog.

Two smaller fixes. First, `getLaunchIntentForPackage("com.tencent.mm")` returns null when WeChat is missing, so `startActivity` must be guarded. Second, the permission-granted branch in the click handler calls `downloadedProduction(type, ...)`. The surrounding code holds the chosen download type in `downType`, so `type` here is probably stale or means something else. Passing `downType` matches the intended selection.

For edge cases, one failure could send `MSG_ERROR` more than once. `onDownLoadFailed` and an outer failure are separate paths, though, so a duplicate is unlikely, and dismissing an already-dismissed dialog is harmless. Tests should pin down a few behaviours. A null file from `getFileFromServer` should produce exactly one `MSG_ERROR` and no media-scan broadcast. A watermark state other than 1 and a failed network call should both leave `pd` not showing. Single-image share should dismiss `pd` before the share dialog appears. A device without WeChat should not crash on the video share path.